FactoryProvider no longer matches the types the rest of the app uses. Analytics now lives in another package. The dependency that kind 0 casts its second provider to is now the main-screen navigation type, not the old notification settings. The kind 1 and kind 3 constructors still take their clock and event-store-config dependencies from the wrong kind of object. The factory needs to build and hand every consumer the right objects again, or injection breaks.

The kind 1 and kind 3 constructors fill firstProvider and secondProvider straight from z3.a_2.a and z3.a_2.b, which are typed D7.d_2. Kind 3 also takes its third provider from x3.e_2.c. The provider fields are probably meant to hold r6.a_2 suppliers, like the other constructor arguments, so I'll wrap the clock fields as method references to their get. A Java method reference evaluates its receiver when it is created, so a null clock fails at construction rather than on first get. For the third provider in kind 3, the event store wants its limits config, so a supplier returning the default config (x3.a_2.DEFAULT) fits better than reaching into another class's field. In kind 0 the second provider is now cast to MainScreen. I'll keep the local name settings so the rest of that branch is untouched.

Imports must follow the moves: Analytics from app.analytics, and MainScreen replacing NotificationSettings. The other factories and listeners that import Analytics already take it from app.analytics, and the constructor that receives MainScreen needs a look to confirm its parameter type. These casts fail only at runtime, so a test should build each kind and check the result. Kind 0 should accept a MainScreen from its second provider. Kind 1 and kind 3 should yield the z3 clocks from their first two providers. Kind 3's third provider should return the default config.